In the fragment that lists a user's cancelled activities, the two places that request "/active_manage/my_active" wrap the OkGo call chain in an awkward cast to PostRequest with extra parentheses. This makes the request code harder to read and leaves an import used only for that cast. The requests should read as a plain fluent chain, with the same parameters and behaviour as before.

Both the initial load and the load-more path build the same request: OkGo.post on AllUrl.DEBUG plus "/active_manage/my_active", tagged with this, with params userId, orderStatus "cancel" and pageNo, then execute with a StringCallback. Today the chain up to the last params call is wrapped in parentheses and cast to PostRequest, and only then is execute called on the result. The cast is what the PostRequest import exists for. I expect the builder methods in this OkGo version return the concrete request type through their generic signature, so execute is reachable without the cast, and the cast is just noise. I still need to compile to confirm the chain types correctly without it.

I'm dropping the cast and the outer parentheses in both places and removing the now-unused PostRequest import. I'm not pulling the duplicated request into a helper method. The callbacks that follow may differ between the two sites, and that refactor would widen the change beyond tidying. Behaviour should be identical: same URL, same tag, same three parameters, same callback. There is no new logic to test. A build that compiles, plus a manual check that both the first page and the next page of cancelled activities still load, is enough.